In bindStatusRetry of FXDetailWebActivity, the state views for network error, failure and server error are held in variables named view2, view4 and view5. The numbers say nothing about which state each one holds, so a reader has to look up every getStateView call. Give them names that say which state they are. Retry behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now bindStatusRetry fetches three state views from statusView, one each for STATE_NET_ERROR, STATE_FAILED and STATE_SERVER_ERROR. It null-checks each one, finds its button_again and attaches a click listener. The locals are named view2, view4 and view5. Those suffixes look like leftover indices and carry no meaning. With three near-identical blocks side by side, it is easy to misread which state a block handles, or to edit the wrong one. I'll rename them netErrorView, failedView and serverErrorView so each name mirrors its StatusView constant.

This is a purely local rename. Each variable is used only in its own getStateView assignment, null check and findViewById call, so nothing outside the method is affected. The final modifier, the null guards and the btnRetry locals stay as they are. Each btnRetry lives in its own if block, so the repeated name doesn't clash. I considered folding the three blocks into one helper that takes a state constant. That is arguably cleaner, but it changes structure rather than just naming, so I'm keeping this to a rename, in line with the matching renames in HomeMainFragment, NurseMsgDetailsActivity and the other screens. No test is needed beyond the build compiling and the retry buttons still firing for all three error states.